The shared file helpers can resolve and check paths, but cannot remove a file or a whole folder tree, create nested folders, or open a file for writing. Code that unpacks or caches files on disk needs these and should not repeat them everywhere.

Today the Files helper in oracle.dbtools.common.util resolves a leading ~ to user.home and has an exists check. Its stated contract is "answer instead of throwing". I am adding a delete that honours that contract: it returns quietly when the path does not exist. Otherwise it walks the tree, sorts the paths in reverse so children come before their parents, and calls File.delete on each. A failed delete leaves the entry in place, and an IOException from walking is swallowed. I prefer this to a hand-written recursion over listFiles because it is shorter, and the try-with-resources closes the walk stream. Files.walk does not follow symbolic links by default, so probably a link is removed but not its target.

Creating folders and opening an output stream are different. A caller writing a file must know when that fails, so mkdirs and outputStream throw IOException and just delegate to java.nio. The callers that unpack or cache content still need a look to use these helpers.

A test should pin down four things:
- a nested folder disappears entirely;
- a single file is deleted;
- a missing path does not throw;
- mkdirs makes several levels, and outputStream writes readable bytes.